The hexagon collage layout, like the other collage layouts, is cluttered with casts wherever it reads the shared photo collections: photo names, cells, cached bitmaps and the shuffled photo list. The casts make the code harder to read and produce unchecked-conversion warnings, and a wrong element type would only show up at run time. The layouts should read these collections through their real element types, with no redundant casts. Removing photos, adding photos, shuffling and dragging a photo inside its frame must all behave exactly as they do today.

Right now the hexagon layout treats its inherited collections as if they held plain objects. The loop that removes photos casts each `photos.get(index)` to `String`, walks `(ArrayList<Cell>) photoSlots`, and then casts each slot back to `Cell` before reading `photo`. The add path iterates `(Set<String>) loadedPhotos` twice: once to place cells with `randomFreeSlot()` and once to copy them into `photos` and `bitmapCache`. `hasCellAt` casts every cell to `Cell` and then to `HexagonCell`. The drag handler casts `bitmapCache.get(part.photo)` to `Bitmap`. Both shuffle-and-refill loops cast `copyShuffled()` to `ArrayList<String>`, and the neighbour collection loop casts `photoSlots` as well.

These casts exist because the collections were handled as raw types. Once they carry element types (`String` photo paths, `Cell` slots, `Bitmap` cache values, `String` from `copyShuffled()`), probably through declarations in the shared `Collage` base that still need a look, every one of these casts is redundant, and the unchecked ones turn into plain typed reads. The sibling layouts, the zig mosaic, mosaic and grid collages, are being tidied the same way, so the hexagon layout should follow and not stay the odd one out. I would rather remove the casts than hide the warnings with a suppression annotation. Suppression would leave the noise in place and keep the element type unchecked where the values are read.

Some casts have to stay because they still do real work. `photoSlots` holds `Cell`, while `column` and `row` belong to `HexagonCell`, so `hasCellAt` and the neighbour loop keep their `HexagonCell` casts. The intermediate `Cell part` variable in `hasCellAt` adds nothing, so I fold it away and cast `cell` directly. The cast `(ArrayList<Integer>) removedPhotoList` and the raw `photoSlotsToDelete` list are local to this method, and I leave them alone here. The change has to stay purely about types.

Behaviour must not move at all. Removal still matches by photo path, so every cell showing a removed path goes, duplicates included. New photos are still placed one at a time, and each `randomFreeSlot()` call sees the cells added earlier in the loop. `photos` and `bitmapCache` are still filled only after placement. The drag default frame position still comes from the bitmap's height/width ratio when no location is stored. With erasure, the compiler still inserts the casts at the read sites, so a wrongly typed element would fail in the same places. The gain is that wrong insertions are now rejected at compile time.

Mostly the compiler checks this: the file has to build against the typed base with no new unchecked warnings. Beyond that, tests should pin down the existing behaviour. Removing a photo that appears in several cells removes all of them. Adding photos never lands two cells on one position, and every new photo ends up in `bitmapCache`. `hasCellAt` reports occupied and free coordinates correctly. A shuffle refills one cell per photo. A drag with no stored frame location starts from the centred default.